The drop-off screen still gets the analytics tracker through the old `AnalyticsTracker2.with()` accessor when logging a home-address save. The codebase is moving to `getInstance()`. It should go through that accessor so all tracker access is consistent. The save event and its "Drop Off Location" label stay as they are.

In DropOffFragment the home address is saved in two places, and both record the save. One is the path used when no home is set yet: it stores the address with AppPrefs.setHomeLocation, does not call UserSession.updateHomeLocation, and then refreshes the shortcuts. The other is the branch for request code 21, which also calls UserSession.updateHomeLocation. Both get the tracker through AnalyticsTracker2.with(). Other fragments already use getInstance(), and the tracker now has an initialize(Context) that creates the instance at start-up so getInstance need not fall back to AppContextHolder.

I'll swap the accessor in both places and leave trackHomeAddressSave("Drop Off Location") and the ordering around it untouched. I'm not adding the missing updateHomeLocation to the first path; that is a separate concern. Remaining with() callers elsewhere probably need the same swap before the old accessor can go. A test should check that each path still sends exactly one home-address-save event with the "Drop Off Location" source.